The FAQ screen and the Terms of Use screen are near-identical copies. Each loads the intent's data URL into a web view under a back-arrow title bar. Any fix to one has to be made twice. The FAQ screen should reuse the Terms of Use behaviour and differ only in its title.

Right now TermsofUseActivity's onCreate sets up the web view from the intent's data string, hides txt_Next, wires the tinted back arrow to finish(), and hard-codes "Terms of Use" into txt_Title. FaqsActivity carries a full copy of that onCreate, including the status-bar colour and the activity_privacypolicy layout, with "FAQs" as the only difference. I plan to pull the title out into an overridable getScreenTitle() on TermsofUseActivity that returns "Terms of Use". FaqsActivity can then extend it and override only the title, and its whole onCreate goes away. I prefer this to putting another helper on WHTKBaseActivity because these two screens share a layout and web-view setup, not just a header.

As part of the same cleanup, the programmatic createHeader and dp helpers in ChooseAvatarActivity and ColorListActivity move up into WHTKBaseActivity as protected methods, and the imports they no longer need are dropped. A test should confirm that each screen shows its own title, "Terms of Use" or "FAQs". It should also check that both still load the intent URL and close on the back arrow.